When a division's right operand is a name followed by a function argument separator, such as "ROUND(a/b,2)", the operand scan treats "b,2" as one operand and swallows the trailing argument. The operand should end at a comma unless another name-like part follows, so function arguments stay intact.

Today findOperandEnd, once it is reading a name, keeps going over letters, digits, '.', ',', '@' and '_' until some other character appears. In "ROUND(a/b,2)" the comma and the 2 both pass that test, so the right operand becomes "b,2" and whatever rewrites the division wraps the wrong span. The comma is allowed on purpose, probably for multi-part references like "x,y" inside a name. So I keep it, but only when the next character is a letter. A comma at the end of the string, or one followed by a digit, a space or a bracket, now ends the operand.

This is narrower than dropping ',' from the accepted set, which would break the joined references. One edge case remains: "ROUND(a/b,c)" still reads "b,c" as one operand. This rule can't tell an argument that starts with a letter from a reference part, and that needs a look. The Javadoc also needs updating with the "ROUND(a/b,2)" example. Tests should pin that "a/b,2" ends before the comma, that "a/b,c" keeps going over the comma, and that a trailing comma at the end of the string stops the scan.